The static initializer that looks up Throwable.addSuppressed still has bare `getClass()` calls whose results are discarded. They are leftover null checks on values that are never null, and they clutter the code. They should go, matching the same cleanup in the rest of the codebase, with behaviour unchanged.

In the static block of SuppressedMethods, `methods.getClass()` follows `Throwable.class.getMethods()`, and `types.getClass()` follows `method0.getParameterTypes()`. Each call exists only to throw if the reference is null and its result is never used. Both reflection calls return arrays, possibly empty, and never null. The checks can never fire and only add noise. The same pattern of discarded `getClass()` calls after calls that already return non-null values is being removed in the related files, so this file is part of that sweep.

I drop the two statements and nothing else. I leave the loop and the `safeEquals` comparison alone, including the `types.length == 1 ? types[0] : null` guard. That guard still makes only the one-parameter Throwable overload match, and it still leaves null when none matches. No other code depends on these calls. A test should confirm that the resolved method is still `addSuppressed(Throwable)` on a runtime that has it.